The dispatcher interface's method names don't match what the methods do. "addAuthListener" sends a request and returns its net id. "setMode" cancels a request. "getConnService" returns the session. "getChannelInfo" returns the downloader. Callers and tests read wrongly because of this. The names should describe the behaviour so the code is understandable and harder to misuse.

In AuthManager, addAuthListener submits a RequestSendTask and returns the resulting net id, or -1. setMode submits a CancelRequestTask for the given net id, and its own javadoc already says it cancels a request. getConnService returns the session field, and getChannelInfo returns downloadManager. None of these names fit. In the interface, setMode's parameter is even called "mode" when it is a net id. I'll rename them to send, cancel, getSession and getDownloader. I'll also give reportInfo's four parameters meaningful names.

This is a pure rename across the whole binder contract. The CoreDispatcher interface, CoreDispatcherStub's onTransact cases 1, 2, 3 and 12, the proxy, and AuthManager all have to move together. The transaction codes and the interface token string stay the same, so the wire protocol is unchanged. Callers also need updating: SceneQueue, DownloadTest, FmLinkTest, and the DownloadTest javadoc. Any other users still need a grep. The existing tests that go through getDispatcher() should keep passing.